FloatValueLabel always shows its value row, with the down-arrow icon, even when the value formatter returns empty text. That leaves a stray arrow with nothing beside it. When the formatted text is empty, the value and arrow should be hidden, and the label should still show.

Right now the row that holds the formatted value and the ch_triangle_down icon is guarded by `value.toString().isNotEmpty()`. The code's own comment admits this never fails, because an Int always has a non-empty string form. So the condition never stops the row, and a formatter that returns "" still produces an empty primary-coloured Text next to a triangle icon. The guard checks the raw Int, but it should check the text the user actually sees.

My fix is to base the condition on `valueFormatter(value.toFloat())` being non-empty. That is the same string the Text renders, so visibility matches the content. I could compute the string once and reuse it, but calling the formatter twice is probably fine for a pure formatter. The label block keyed on `labelRes` stays independent, so a label with an empty value still shows. I also replace the stale comment. A test should check that an empty formatter result hides the value text and the icon while the label still appears, and that a non-empty result shows both.